When a live room opens for a live that has already started but has no playable stream, the user should be told the stream cannot be played, and the video area should stay on screen instead of failing silently. A regression test should pin this behaviour down.

The live room is opened with the `liveinterfaceid` extra. Here I insert a video record with a name, an empty description and a start time one minute in the past, so it is already live, but with no stream address. The room probably still tries to play it, and nothing covers what happens when the player gets nothing usable. I want a test for that path. The user should get the toast "视频解析出错", and `render_layout` should stay VISIBLE. It should not be hidden or left in a broken state.

I wait for the toast with `until` rather than asserting at once, because playback setup is probably asynchronous. Once the toast appears, I check the visibility of `render_layout` and then finish the activity so the room's player resources are cleaned up. The activity code may need a look to make sure the player's error path raises that exact toast. The test should pin the message text and the visibility. It should not depend on player internals.